The "Contact Us" section built from the app's XML feed is incomplete. The contact information entry's Photo element is never kept. The contact entries parsed from the feed (address/contact info, request appointment, order contacts, email and phones) are only attached to the per-location contact object, so the shared Contact Us model never receives a list of them. The geocoding lookup for an address fetches a result but never fills in latitude and longitude, so those values stay empty or stale. The Contact Us screen needs the photo, the full ordered list of contact items, and real coordinates for each address.

Today the end-element handling in the XML handler routes each SubMenuItem type into fields on mContact. Contact information gets its content and lines. On SubMenuItem it calls getloc with the address and then copies mLatitude and mLongitude into mContactInformation. Request appointment, order contacts (mContactUsAddress), email and phone are each set on mContact, and the request appointment branch also pushes the contact onto mLocateUs. There is no branch for a Photo element, so its text is dropped. Nothing gathers these items into a list that the Contact Us model can read. In getloc, the JSON response is parsed down to the first "results" object and then discarded. That is why the coordinates are never filled in.

I plan to add a Photo branch next to the content handling. It sets the photo from mStringBuffer and then resets the buffer, the same pattern the other elements use. For the list, each SubMenuItem close appends its finished object to mContactUsArrayList, right where it is already attached to mContact. Appending there keeps the list in document order, which the screen likely wants to render. The list is handed to ContactUs.getInstance().setArrayList in the same closing block where mMore.setArrayList runs. I could rebuild the list later from mContact, but mContact stores a single email, a single request appointment and a list of phones in separate fields, so the original ordering would be lost.

In getloc I'll read geometry.location from the first result and store lat and lng as strings in mLatitude and mLongitude. A missing key throws a JSONException, which the existing catch already logs, so the previous values remain. That fallback is worth a closer look. Stale coordinates from the previous address could then be copied onto the next contact. An empty results array also throws, so it is covered by the same catch. I also still need to confirm that getloc finishes before the SubMenuItem branch reads mLatitude. If the request is asynchronous, the coordinates could still be missed.

Other code has to cope with this model. ContactInformation needs a setPhoto method. mContactUsArrayList must accept the several item types, probably as a list of Object or a common supertype. Nearby work in ContactActivity passes mRequestAppointment to RequestActivity as an extra, so that class has to be passable through an Intent. A test should feed a small XML document with one item of each type plus a Photo. It should check that the ContactUs list holds the items in order, that the photo text is kept, and that a canned geocode response yields the expected latitude and longitude strings.